Several methods build a value, store it in a local variable, and return that variable on the next line. This pattern adds noise and trips static-analysis warnings. Clean up these redundant locals across the codebase, including the URL getters in CmbPayConstants, without changing any returned values.

In CmbPayConstants, getPayUrl and getJumpUrl each assign a string literal to a local named url and return it straight away. The variable does nothing. The same shape appears elsewhere: stack-trace-to-string helpers in the crash handlers, the stat URL builder, OaidHelper's initMdidSdk, createTempImageFile, and the RSA public-key loader. I'm cleaning these up together so the warning goes away in one sweep and isn't fixed in one file and left in the next.

The fix is to return the expression directly. I'm not turning the URLs into static final fields. That would change how callers reach them, and the methods are the existing API. The literals must stay character for character the same, since any typo would break the payment redirect. There are no edge cases, because nothing is computed. A simple test should check that both getters return the exact strings they return now.